On the platform chart screen, tapping the trade history's "View all" text does nothing. It should open the full trading history screen, so users can see all their past trades from the chart instead of only the short list shown there.

Today the fragment's setup wires click listeners for the asset layout and the no-trades placeholder, but platformChartTradeHistoryViewAllText has no listener, so the tap is ignored. The chart's navigation object, PlatformChartNavigation, only knows onClose, which emits into a shared flow the screen observes. I'm adding onViewAll there as a callback slot, viewAllTarget, defaulting to a no-op. The app component fills it in when it builds PlatformChartViewModelImpl, routing forward to the trading history screen. That keeps the fragment and view model unaware of the router and the screens provider.

The fragment just forwards the click to the view model's navigation. Because the default target does nothing, a view model created through any other path stays harmless. Tests should pin down that onViewAll calls the assigned target, and that the app component's provider routes forward to the trading history screen.